The roster-based views (new message, contacts, contact picker) still compile against the old contact-item interface and ask the roster manager whether the roster has loaded. The app now has a unified chat entity type and a contact manager that owns roster readiness. These layouts need to use them so that selection callbacks and loading states agree with the rest of the app.

In NewMessageLayout, the roster click listener casts the adapter item to ContactItem and passes it to viewListener.onItemSelected. The listener interface is also typed on ContactItem. updateRoster decides between the loading layout and the contacts list by calling getRosterManager().isRosterLoaded() on AppContainer. The app is consolidating contact handling: the contact-item interface is giving way to ChatEntity, and the roster-ready check now belongs to the contact manager as isRosterReady(). ContactsFragLayout and ContactPickerLayout are moving the same way. So this file has to follow, or it will reference a type and a manager method that no longer fit.

I'll keep this to a straight substitution rather than rework the layout. The cast, the import and the onItemSelected signature all become ChatEntity, and the readiness check goes through getContactManager(). The signature change reaches the hosting activity, NewMessageActivity probably, which implements onItemSelected and must be updated to the new parameter type. Whatever the roster adapter actually holds also needs a check, to confirm its items are ChatEntity and the cast won't fail at runtime. The visibility branching in updateRoster stays as it is. A test should check that clicking a roster item delivers that same ChatEntity to the listener, and that the loading layout is hidden only once the contact manager reports the roster ready.